The no-argument UI actions such as ClearFavoritesAction are built on in-house Unit, function and lambda base types, not on Kotlin's own. Kotlin code expecting a `() -> Unit` callback cannot take them. They should be ordinary Kotlin function values that any Kotlin caller can invoke.

Today ClearFavoritesAction holds the SettingsFragment it acts on. It extends LambdaBase and implements NoArgFunction from the in-house core, functions and jvminternal packages. Its entry point is call(), which runs invoke() and returns core.Unit.INSTANCE. Kotlin callers look for kotlin.jvm.functions.Function0 and its invoke() method, so they cannot use this class as a callback. I am switching the base to kotlin.jvm.internal.Lambda and the interface to Function0, importing kotlin.Unit, and renaming the override from call() to invoke(). A wrapper or adapter class would keep two function hierarchies alive, so I am not taking that route.

The body still calls invoke(), and the override now has that name too. The helper doing the real work needs a look: if nothing else changes, that call probably resolves to the override and recurses. The same move applies to EmptyAction, DismissDialogAction2, FolderBackAction, SelfAdAction, MultiBackAction, both settings premium actions, FolderSearchAction and CancelPasswordAction. In FolderSearchAction, NavDestination comes from androidx.navigation. In CancelPasswordAction, the callback field becomes a Function1. A test should pass the action where a Kotlin `() -> Unit` is expected, check that it runs its side effect once, and check that it returns kotlin.Unit.